On the unlock pattern screen, the prompt text and the grid of dots sit against the left edge instead of being centred horizontally. This looks unbalanced. Both the prompt and the dot grid should be centred across the width of the screen.

In UnlockPatternActivity, the prompt TextView is added to the root with no gravity, so its text lays out from the left. The GridLayout pad is added with whatever default layout params the root gives it, and that probably leaves it left-aligned or stretched to full width. The root appears to be a LinearLayout that centres its children, but that only helps a child that is narrower than the root.

My fix has two parts. I give the prompt CENTER_HORIZONTAL gravity, so its text centres within the full-width view. I add the pad with explicit WRAP_CONTENT params, so the root's centring can place it in the middle. I prefer this to wrapping the prompt, since centring the text inside the view also keeps a multi-line custom title (from the "title" extra) centred line by line, which matters because a long title can wrap.

In LockPatternTest, after setting up the unlock activity, I reach the root through android.R.id.content and check two things, each within 1 pixel. First, the pad's left plus right should equal the root's width. Second, the prompt layout's line left plus line right on line 0 should also equal that width. That pins down symmetric placement without hard-coding any sizes.